When a user pays a fee, or pays for registering or prolonging domains, by invoice and types the payer's name and address by hand instead of choosing a saved payer, the invoice is requested as-is. It does not reference an actual payer record. The typed-in payer should first be recorded as an individual payer on the account, and the invoice should then be issued to that payer. The result is that invoices made from manually entered details name a real payer, just as invoices made for a chosen payer already do. Balance and bonus payments should keep working as they do now.

Today, makeFeePayment calls invoiceService.createInvoice directly with the invoice object from the payment. The two domain payment methods go through payDomainRequests. For PaymentService.USE or BONUS, that method sets a money source on each created domain request and returns an empty InvoiceResObj. For any other service it collects the requests and then calls invoiceService.createInvoice. Nowhere along these paths is the payer's typed name and address turned into a payer. So an invoice carrying only getPayerName and getPayerAddress goes out with no payer id behind it. The `user` argument reaches every payment method but is never used.

I want a single place where an invoice gets created, so that fee payments and both domain flows act the same way. I'll add a private createInvoice(invoice, user, token). If either the payer name or the payer address is null, it makes the invoice exactly as before. When both are present, it calls accountService.createIndividualPayer with the user and token, passing a PostIndividualPayer built from that name and address. It then flat-maps the result into invoiceService.createInvoice, with the invoice given the new id through setPayerID(payer.getPayerId()). I'm relying on setPayerID returning the invoice so the call chains; that needs a check in InvoiceReqObj. I should also confirm that createIndividualPayer exists on the account service with this signature and that its response exposes getPayerId.

I could handle this in the Interactor or the UI by creating the payer first and then building the payment object. But the Api already orders the domain-request creation ahead of the invoice inside one Observable. Putting the payer step into that same chain keeps everything as a single request that fails or succeeds together, all reported through the existing handler. To do that, payDomainRequests needs the user passed through. I'll also replace the fully qualified InvoiceReqObj in its signature with an import.

Edge cases. If only one of name or address is filled in, no payer is created and the invoice goes out unchanged. That matches a payer that has been chosen rather than typed. For the balance and bonus branch no invoice is made, so the payer step never runs. Since createInvoice reads from the invoice, a null invoice on an invoice-type service would fail there, just as it probably would in invoiceService today. In the domain flows the payer is created only after every domain request has been created. A failure while creating the payer comes after those requests exist, which is also how a failed invoice behaves now.

Something nearby also needs fixing. In the Interactor's prolong handler, the amount is read after only checking that the payment object is non-null. A balance or bonus payment has no invoice object, so that read would dereference null. The check should be on getInvoiceObj(), as the register handler already does, and the comments should say that a missing invoice means an amount of 0.

Tests should stub the account and invoice endpoints. When name and address are given, a payer-creation request should be sent for the user, followed by an invoice request whose payer id matches the one returned. When either is missing, only the invoice request should go out. For a balance or bonus domain payment, the test should see money-source updates and neither a payer nor an invoice request, and the prolong completion should report 0 without crashing.